GameScreen's static fields carry names that don't match what they hold. The highest unlocked level lives in `bossDamage`, and the level score lives in `bonusTotal`. This makes the hard-mode and progress tests misleading to read. Rename the fields to say what they mean, and update the tests to read and set them under those names.

In GameScreen, several statics are named after things they don't track. The clearest case is `bossDamage`, which actually holds the unlocked-level mark. Play.toMap sets it alongside settings[4]. LevelEndTest expects it to become 2 once level 1 is finished. ProgressTest reads it back after a relaunch and after a reset. The HardModeTest method here also writes it, once to 5 and once to 6, to place the progress mark before stepping left and right across the map. So I'm renaming it to `unlockedLevel` across the whole class, along with its neighbours such as `bonusTotal`→`levelScore`, `bonusPoints`→`coinsCaught` and `bonusActive2`→`curtainOpening`.

I'm doing a plain rename instead of adding accessors, because the tests already poke these fields directly, and ProgressTest even looks them up by name string. Those string lookups, like `game.integer("unlockedLevel")`, have to change too. The compiler won't catch a stale string, so I'll grep for the old names. In HardModeTest I only need to change the two assignments. The asserts stay as they are: boss level 5 is skipped, level 4 is the last reachable level when the mark is 5, and the test reaches level 3 when the mark is 6.